The backend interface lets the app fetch signal types, but it cannot send a signal back when a user likes or looks something up. It also cannot run an explore query for wines when that query already arrives as a full URL. Both calls are needed so the app can report user interest and load pages of explore results through the same API client.

The Retrofit interface already has getSignalTypes on "signal_types", but nothing posts a signal. I'll add a POST to "signals" that takes the signal as a @Body. The body type is SignalInput, a new model in com.soltator.jsonModels. Its fields still need to be filled in. The call returns Call<Void> because I only care whether the backend accepted the signal, not what it sends back. Explore is different. The query is assembled elsewhere, possibly with many optional filters, and reaches me as a ready URL. Modelling every filter as a @Query parameter would duplicate that logic. A bare @GET with a @Url String hands the URL straight to Retrofit, which resolves it against the base URL if it is relative and uses it as-is if it is absolute. I'll note that in the Javadoc. The result is the new ExploreResult model in vivinomodels, which is also still empty.

For this file, that means importing SignalInput, ExploreResult and retrofit2.http.Url. Callers still need a look. A test should check that explore with a relative path resolves against the client's base URL and that an absolute URL passes through unchanged. It should also check that sendSignal issues a POST to "signals" with the body serialized.